Extension helpers such as trackEvent, trackScreen, callNumber and the click-debounce and dialog helpers are imported from several packages across the app. Screens should pull these shared helpers from one common location, so that analytics tracking and UI utilities behave the same everywhere.

This fragment currently imports callNumber and trackEvent from com.seldetra.seldetra_belrodex.ui.utils.extensions. Other screens get the same-named helpers from utils, extensions, ui.common.extensions and similar packages. The helpers are being consolidated into app.assistance.sel.question, and many files are repointing their imports there. For this file I switch only callNumber and trackEvent. setClickableText stays in ui.utils.extensions, because the other files also leave some helpers where they are, such as globalDialog and trackPage. Moving it here would break compilation unless it also exists in the new package, and that still needs a look.

Because the call sites keep the same function names, only the import lines change. What I need to check is that the new callNumber and trackEvent have signatures and receiver types that match how this fragment calls them. If they don't, overload resolution could pick the wrong function or the build could fail. A build of this module covers that. A quick check that a tracked event still fires with the same name and parameters would confirm the behaviour has not changed.